When a query filters, groups or sorts on a column that isn't in its select list, the Vault isn't asked for that column. Any condition evaluated locally on the returned rows then lacks its data. The Vault should fetch every column the statement reads.

Today setQuery builds the list of column names only from the statement's select list ('*' reads all), and then matches that list against columnCatalog. The Vault only evaluates part of a statement. Whatever it doesn't handle, such as UPPER(...), NOT, or a GROUP BY done by the aggregation connector, is evaluated on the returned rows. So a column named only in WHERE, GROUP BY, HAVING or ORDER BY never reaches us. I'll gather the select list, the group-by expressions, WHERE, HAVING and each ORDER BY item's expression into one list of Expression, and run collectColumns over all of them.

There are some edge cases. getOrderBy may be null, so I fall back to an empty RowList. WHERE and HAVING are often absent. I still need to confirm that collectColumns tolerates a null entry, and that getGroupBy never returns null. A test should pin down that SELECT id, name__v ... WHERE status__v = 'active' ORDER BY name__v sends status__v in the Vault query.